Opening a Teltenia accessory that is already open should leave the helper holding the new connection. Today the second open is thrown away because an equal entry already exists, and the stale connection stays in the connected set. Callers then work with an outdated handle.

In openDevice, after the endpoints are logged, the new OpenedDevice goes into connectedDevices, a HashSet, via add. The existing comment says that when an equal device is already present, add keeps the old entry and drops the new one. Equality probably depends on the device or its vid/pid rather than on the connection, so a reopen adds nothing. I check the return value of add. When it is false, I call closeDevice with the same context, vid and pid to release and remove the held entry, then add the new one. I prefer this to quietly removing the old entry, because the old connection also needs closing.

The test already opens a device and asserts its endpoints. I then open 0x1234/0x0001 a second time and check three things: the set still has exactly one element, that element's usbDeviceConnection is not the same object as the first one, and the existing closeDevice call still returns true and empties the set.